On a phone-sized screen, the player screen's layout is not yet covered by a test that checks it actually lays out correctly. The floating action button should sit fully above the mini-player sheet, and each playback control (backward, play/pause, forward, repeat, shuffle) should show its label on a single line that fits inside the button. Overlap or wrapped, clipped labels look broken and make the controls hard to use.

PlayerActivityTest already checks that the nowPlaying sheet's height equals the screen height minus the status bar, but nothing checks where the fab ends up relative to that sheet, or whether the control labels fit. I'm adding a Robolectric test that compares positions in window coordinates: the fab's top y plus its height must be at most the nowPlaying sheet's top y. For each of the five control TextViews, the label must lay out on exactly one line, and that line's width must not exceed the button width minus the total left and right padding. Using getTotalPadding rather than plain padding takes compound drawables into account, so an icon next to the text does not hide an overflow.

Text measurement and line breaking depend on real fonts, so I'm running this test with GraphicsMode NATIVE. Under the legacy shadow graphics, layout widths would probably be meaningless. This needs only the GraphicsMode import. If the layout currently fails either check, the layout XML will need adjusting, which I'll still need to check.